The thumbnail list drops the last row when a page has the highest key. For example, file keys {0,3} with page key {5} give only 5 rows, so the thumbnail for page key 5 never appears. Rows should run from 0 through the largest key, whether that key belongs to a file or a page.

The adapter's constructor sets count as the larger of two values. One is maxKey(files) plus one. The other is maxKey(pages) with nothing added. Rows are meant to cover every key from 0 to the largest, so a largest key of k needs k+1 rows. The file side does this and the page side is one short. The comment even records the asymmetry and its wrong result: {0,3} and {5} give 5 rows, so row 5 is missing. The fix is to add one to the page maximum as well, then update the comment so the example reads max(4,6) = 6.

I keep Math.max and the rest of the computation as they are. I don't know what maxKey returns for an empty collection. If it returns -1, an empty pages set still yields 0 and the file side keeps the count at least 1, as the comment says. That needs a check. A test should build file keys {0,3} with page key {5} and assert a count of 6. It should also check that pages-only and files-only cases reach the top key.